Presenters hook their network streams to the UI through a pile of interchangeable RxJavaHelper transformers. Depending on the file it is bindToUI, bindUi, bindToUi, bindToView, bindLifecycle, viewTransformer or applyUITransformer. That makes call sites hard to read and review, and it invites drift. The C2C trade presenter uses bindToUI. The wish is for every presenter, this one included, to use one consistently named transformer. Request behaviour should stay as it is.

In this C2C presenter, four streams end in compose(RxJavaHelper.bindToUI(getUI())) before they subscribe. These are the C2C license-state request, loadSymbols, the polled balance request and the polled C2C account overview. Sibling presenters do the same job under other names. The horizontal C2C presenter uses bindUi, others use bindToUi, bindLifecycle, viewTransformer, bindToView or applyUITransformer. The problem is naming, not behaviour. A reader can't tell whether these variants differ without opening RxJavaHelper.

I'm settling on applySchedulers(getUI()) across the codebase and switching this file's four call sites to it. I'm not keeping one of the existing names as canonical. Several of them are near-identical in spelling (bindToUI, bindToUi, bindUi), and picking one would keep the confusion alive. Before relying on it, I still need to confirm in RxJavaHelper that applySchedulers does the same thing as bindToUI: the same thread switching and the same tie to the view's lifecycle. If it doesn't, the balance and overview polls could behave differently once the screen goes away.

The position of compose stays the same. In the balance stream it still follows the map that calls extractSymbolData, so threading placement around that mapping doesn't move. The subscribers and their onNext/onError bodies are untouched. Other presenters need the same rename, and some subscriber helpers are being unified onto EasySubscriber.create. Once nothing calls the old helper names, they can go. A test should confirm each request still delivers results on the main thread and stops delivering after the view is detached.